The chat history screen does not work as a normal Android fragment. Its lifecycle hooks and its Firebase and Glide calls use short, unclear method names that do not match the public Fragment, Firebase Realtime Database and Glide APIs. As a result the fragment does not reliably react to pause, resume, start, visibility or activity-created events. The code is also hard to read and depends on internal library classes. The fragment should use the standard lifecycle callbacks and public library calls. It should load the chat list, the merchants' active status and the instance token as before, so the class can be maintained and built against current SDKs.

Right now ChatHistoryFragment declares methods named I0, N0, P0, n0 and p1, each calling the matching super method. Their bodies show what they are for. One resets the loading flag. One fetches activeMerchantList with an ActiveStatusCallback. One checks the login state and shows either the login button or the support layout. One loads the support image and calls loadChatList. One reloads the list when the fragment becomes visible. I read these as onPause, onResume, onStart, onActivityCreated and setUserVisibleHint. Against the public Fragment class, those odd names are not real overrides, so the framework never calls them.

The Firebase code has the same problem. The database calls c(...), the reference calls b(...) and m(...), the query calls f(20).g(), the snapshot calls a(), and FirebaseInstanceId calls d(). Each record is deserialised through f.j.f.i.r.y0.q.a.b on an internal field. A listener is registered by building an internal r0 registration by hand. From how they are used, these probably map to getReference, addListenerForSingleValueEvent, setValue, limitToLast, orderByKey, exists, getToken and getValue(Class). I will switch every one to the public call and drop the r0 import. Deserialisation becomes eventItem.getValue(CustomerChatHistory.class), and registration becomes query.addValueEventListener(listener). The Glide chain also needs fixing. It uses Q() for the context, casts to f.e.a.p.g and ends with e(). I will use getContext(), a RequestOptions cast and centerCrop().

I am keeping the behaviour the code already encodes rather than redesigning it. The fragment still loads 20 history entries first. The scroll listener still grows pageSize by 20 while the visible range is under 60, and it keeps using a single-value ScrollLoadCallback. I could move to the newer, non-deprecated hooks, such as onViewCreated instead of onActivityCreated and a lifecycle-based visibility check instead of setUserVisibleHint. That would change when loadChatList runs, and that belongs in a separate step. This step only restores correct dispatch and readable calls.

Some edge cases matter once these callbacks actually fire. onResume only attaches the active-status listener when firebaseDb is non-null, and it wraps the work in a try/catch, so a resume before loadChatList has set firebaseRef stays guarded. The visibility hook checks that loading is false and that sessionManager is non-null. That matters because setUserVisibleHint can arrive before the fragment is created. getContext() can be null if the fragment is detached when onActivityCreated runs, but the old Q() call had the same exposure. Finally, the initial query is now limitToLast(20) followed by orderByKey, and I need to confirm this gives the same ordering the adapter expects.

Other files have to move together with this one. ScrollLoadCallback uses the same snapshot calls and needs the same exists/getValue treatment. MessageFragmentUltimate and PublicChatFragment carry the same lifecycle and Firebase naming and are being converted alongside. ActiveStatusCallback and the adapters probably touch snapshots the same way and still need a look, as does anything else that imports the f.j.f.i types.

For tests, I want to pin down four things. The real onStart, onResume, onPause and onActivityCreated are invoked, and loadChatList runs from onActivityCreated. Becoming visible triggers a reload only when not loading. The first history query is limited to 20, and scrolling requests pageSize in steps of 20 below 60. The instance token is written under FirebaseInstantID/customerInsID/<id>/insToken, but only when the chatData preferences contain an id.